Pressing Enter in the recipe search field runs the search twice: once when the key goes down and again when it comes up. Two loading dialogs and two duplicate requests appear. A single Enter press should start exactly one search.

The onKey listener on the search EditText in RecipeSearchResultActivity checks only that keyCode is KEYCODE_ENTER. It never looks at the event's action. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP to the listener. Each one reads etName, finds a non-empty keyword and calls startTask(1, R.string.loading), so one press searches twice. I could act on the down event instead, but I'm choosing ACTION_UP. Enter's press then falls through as not handled, the same way every other key and Enter on empty or blank input already do. Only the release of Enter with a non-empty keyword returns true. I'll update the comment to say this.

The test should dispatch a real down and up Enter pair to the et_remind field containing "鸡蛋饼". It should assert that exactly one new dialog is shown. After the tasks settle, it should check that the result list holds that single recipe name.